The Education delete dialog's Cancel button uses a listener named NoOpDialogListener2. The name is numbered, says nothing about which screen it belongs to, and is easy to confuse with the other no-op listeners. The Cancel wiring should read clearly per screen, with no change in behaviour.

Today EducationDeleteDialog wires the positive button to an EducationDeleteListener bound to the fragment and position. It wires Cancel to NoOpDialogListener2.INSTANCE, a stateless OnClickListener that does nothing, because the dialog button already dismisses the dialog. The trouble is the name. Several near-identical listeners exist: NoOpDialogListener, NoOpDialogListener2, NoOpDialogClickListener and NoOpDialogClickListener2. Nothing tells you which dialog uses which.

I am renaming the class to EducationCancelClickListener, in step with the Hobby, Skill and Course equivalents and the view-holder factory renames. Merging them into one shared no-op listener would also work. I am keeping them per feature instead, which matches how the rest of the adapter code is named. The class keeps its singleton INSTANCE and empty onClick, so behaviour is unchanged. Every reference to the old name elsewhere still needs checking. A test should confirm that Cancel dismisses the dialog without deleting anything, and that OK still deletes the item.